The search screen for the 广佛惠典 listings, GyhdSearchActivity, talks to its lists through short, unclear names: a type `e` for the load-more callback, and methods `b(...)` and `a()` on the layout manager and the XRecyclerView. Nobody can tell from them what each call does, and they probably do not match the public API of the RecyclerView and XRecyclerView libraries the project builds against. The screen should use the libraries' normal, readable calls. Behaviour must stay exactly the same: vertical lists, the clear-history footer, and load-more that stops once every result is in.

In initList, each of the two LinearLayoutManagers gets `b(LinearLayoutManager.VERTICAL)`. The record list gets `b(recordFooterView)` for the clear-history footer. The listener field is declared as `e` and built as an anonymous `e` with onRefresh and onLoadMore. To finish a load, the code calls `a()` on mSearchListView: once in onLoadMore when mIsComplete is set, and twice in the response handler, once on each side of the `activitiesListBO.total == mSearchDataList.size()` check. From the arguments and where they sit, `b(int)` sets the orientation, `b(View)` adds a footer, `e` is the load-more listener and `a()` ends the load-more state. But the names say none of this, and they probably do not resolve against the published library classes.

So I am going to use the normal names: `setOrientation`, `addFootView`, `XRecyclerView.LoadingListener` and `loadMoreComplete`. The last two are reached through the XRecyclerView class, which this file already imports. The bare `com.jcodecraeer.xrecyclerview.e` import then becomes unnecessary and should go. I'm not adding a wrapper or a helper of my own. This is a rename onto the real library calls, and the sibling search screens and fragments need the same treatment. That is more useful than something peculiar to this screen.

The edge cases are about keeping behaviour the same. After a successful page, both branches of the total check still finish the load-more state, and only mIsComplete differs between them. onLoadMore still requests the next page only when mIsComplete is false, and otherwise finishes the load at once. Both lists still turn pull-to-refresh off in the calls after the layout manager is set, and the record list turns load-more off too. The VERTICAL constant stays as it is.

Other code has to move with this. DycdSearchActivity, HotListFragment and RegPersonListActivity use the same listener type and methods, and some of them also use unclear logging and event-bus names. Those need KLog and otto's Subscribe, and should change together with this file. I still need to check the remaining callers across the project. To test it, the project must build against the real libraries. Then on this screen the history footer should appear under the records, tapping it should clear them, and the load-more spinner should stop both after a partial page and once total matches the list size.